The sound class is hard to read. In `playTrack`, the parameter has the same name as the field `currentTrack`, so `currentTrack` and `this.currentTrack` sit side by side with different meanings. It is easy to misread which one a check uses.

The empty catch blocks also use numbered exception names (`ex2`, `ex3` and so on) that carry no meaning. This cleanup runs alongside a wider renaming pass that gives clearer names to identifiers elsewhere.

I want this class to read plainly, with no change in how sound behaves.

`playTrack` takes an int and, when `enabled` is true, stops whichever player `this.currentTrack` names. It then starts the requested one: loop count 1, media time 0, start. Finally it records the new number in the field. Because the parameter is also called `currentTrack`, every bare `currentTrack` inside the method means the argument and every `this.currentTrack` means the field. The method's own comment says an unlisted number stops the current track but leaves `currentTrack` at its old value. That contract only holds if each reference points where it should, and with a shadowing name that is hard to check by eye. The catch variables in the constructor and in `playTrack` carry numbered names, which add noise and suggest a distinction that isn't there.

I'll rename the parameter to `track` and leave the field alone. The other way round would be to rename the field. But the field is state that other code may reach, and the tests already read this object's fields directly (they read `enabled` on `polySound`). A parameter name is local and invisible to every caller, so renaming it carries no risk beyond the method body. For the exceptions, every catch block has its own scope in Java, so each one can simply use `ex` without clashing.

The one real hazard is silent. If I rename the parameter and miss a bare `currentTrack` in one of the four start checks, it still compiles, because it now resolves to the field. That would quietly change which track starts. So every comparison against the requested number must become `track`. Every stop check and every assignment of the new number must keep `this.currentTrack`. The separate try around `setLoopCount`, `setMediaTime` and `start` must also stay separate, so a player that rejects one step is still started, as the comment describes.

The same pass renames fields on the canvas, such as `hasAlternate` to `invertedControls`. Tests that look fields up by string need those names updated too, or they fail at run time rather than at compile time. Nothing in this class is looked up by a name that changes: `enabled` and the players keep their names. The numbered catch names may also appear in other methods of this class, which still need a look so the style ends up consistent.

A test should pin the behaviour the rename must preserve. After `playTrack(2)`, the field reads 2. A following call with a number outside 1 to 4 leaves it at 2. With `enabled` false, nothing changes at all. Direct reads of `polySound.enabled` in the settings tests should keep passing unchanged.